The user list screen has several small defects. Building the list adapter happens on a background thread, so it touches views and shared state off the UI thread and can run after the fragment has been detached. A load that stops early because the fragment is gone leaves the screen permanently stuck in "loading". The list can report a row count that doesn't match the rows it actually draws. Tapping "pass authority" refreshes a row before the chosen user is recorded. KakaoLink invites break when the title, message or room title contain characters such as "&" or "=". All of these should behave correctly.

Right now `LoadUsersTask.doInBackground` calls `ensureAdapter(params)`, and its doc comment says it runs off the main thread. Creating or checking an adapter is UI work, so it belongs on the main thread. I'll make `doInBackground` trivial and call `ensureAdapter` from `onPostExecute`, which already runs on the main thread. There I first check `getActivity() == null` so nothing runs against a detached fragment. I'll pass `null` for the params. Whether `ensureAdapter` actually reads its params still needs a look, and if it does it has to handle `null`. Keeping the `AsyncTask` shell, rather than calling `ensureAdapter` directly at every call site, leaves the existing callers and the call ordering unchanged. The class comment also has to change to describe the new threading.

In the user-list response handler there is an early `return` when the activity is gone. It skips any code later in that method that would clear `isLoading`, so the flag stays true and probably blocks later loads. I'll set `isLoading = false` before returning.

The adapter's `getCount` returns `roomUsers.size()`, but rows are probably resolved through `sortedUserIds`, for example via `getUserId(position)`. If the two lists ever differ in length, the ListView asks for positions the adapter can't serve. Counting `sortedUserIds` keeps the count consistent with what gets drawn. In the pass-authority click handler, `notifyDataSetChanged()` runs before `pendingMasterUserId` is assigned, so any row binding that reflects the pending target sees the old value. I'll move the notify to after the assignment.

For the KakaoLink parameters, `title`, `message` and `roomTitle` go into a `key=value&` string without encoding. A stray "&" or "=" then corrupts the parsing on both the Android and the iOS side. I'll wrap those three values in `Uri.encode`. `connectCode` is a substring of the room id, so I leave it as is. `message` still goes to `addText` unencoded, which is correct because that is display text.

Tests should pin down several things. The `onPostExecute` path must not call `ensureAdapter` when the activity is null. A detached response must leave `isLoading` false. `getCount` must equal `sortedUserIds.size()`. The notify must see the new `pendingMasterUserId`. And a title containing "&" must come out percent-encoded in the parameters string.